The AI provider settings dropdown does not get the content it should: the call that builds the menu body is not wired to the selector 4 body with the provider and its open/closed state in the right places. Choosing a provider from this menu should work again.

Today AiProviderSection builds the dropdown body with `new ComposeLambda2(keyStatus, onSelectProvider::invoke, provider, providers, 4)`. It passes the provider before the `providers` state holder and adds a trailing 4 as if the selector could be given by argument. ComposeLambda2 itself only keeps a comment saying its selector 4 constructor, which takes a StateHolder, was moved out as unused. That constructor now sits in ComposeLambda2Internals, which stays out of the build. So this call probably does not reach a constructor that sets up the selector 4 body with the fields it needs.

I'll move the selector 4 constructor back into ComposeLambda2 unchanged. I'll also update the ComposeLambda2Internals doc comment so it no longer lists that constructor. The catch is its parameter order, (Map, UnaryAction, StateHolder, AiProvider), which does not match the field order: the holder goes to `fourth` and the provider to `third`. The call site therefore passes `providers` before `provider` and drops the 4. I'd rather restore this typed constructor than add a generic one with the selector as an int, because the typed one fixes the selector and keeps the field assignments in one place. A test should check that the built lambda has selector 4, with `first` set to keyStatus, `third` to the provider and `fourth` to the `providers` holder.